The click handlers wired up in LightPhotoPreviewActivity have names that say nothing about what they do, such as LoadInterListener, InitViewClickListener and LightPhotoPreviewActivityInitView23. Each should be renamed to match its button (delete, recognize, complete), so the wiring reads clearly. Behaviour must not change.

Today the delete icon, the "立即识别" button and the complete layout each get a separate listener class, but the names hide their purpose. LoadInterListener runs loadInter with OcrUploadAction. InitViewClickListener runs loadInter with LightPhotoPreviewActivityInitView9Action, which removes the current page from photos, copyPhotos and marketPhotos. LightPhotoPreviewActivityInitView23 handles the confirm click. Anyone reading the activity's setup has to open each class to learn which button does what. I'll rename each class after its role: PhotoPreviewDeleteListener, PhotoPreviewRecognizeListener, PhotoPreviewCompleteListener, and PhotoPreviewDeleteAction for the delete body.

This is a pure rename. The constructor arguments and the loadInter calls stay the same. The places that refer to these classes must follow: OcrUploadAction's constructor parameter type, the delete action's holder type, and the three call sites in the activity. I'll also search for any other references to the old names.